The advanced workouts classes, including the pager adapter, presenters, converters, adapters, use cases and the API client, can't be built by the dependency graph. Each one has to be constructed by hand somewhere. Dagger should be able to create them directly so that module wiring stays small and consistent.

Right now AdvancedWorkoutsPagerAdapter has a plain primary constructor taking Context, FragmentManager and AdvancedWorkoutsPagerAdapterArguments. It already carries @ScreenScope, but without an injectable constructor that scope annotation does nothing on its own. Something else, probably a provider method in a screen module, has to call the constructor explicitly. The same holds for AdvancedWorkoutsTabPresenter, which takes the pager adapter as a dependency, and for the other classes in this feature. I'll mark each primary constructor with @Inject and import javax.inject.Inject, so Dagger can build the class and apply the scope.

The other option is to keep writing @Provides methods, but those just repeat the constructor signature. Once the constructors are injectable, any existing @Provides methods for these types need a look. If one stays, Dagger will probably report a duplicate binding, so it should go. A no-argument class like AttributesUseCase needs an explicit empty constructor to carry the annotation. For the pager adapter, the component has to bind Context, FragmentManager and the arguments object. Nullable parameters such as UserProfile? need matching nullable bindings. A compile of the graph checks all of this, and a screen test should confirm one scoped adapter instance reaches the tab presenter.